The observer that loads later pages of a we-media account's message feed still expects the old message response with an `items` list. The network layer now delivers the feed as the unified we-media response, whose message feed carries `groups`. As a result, "load more" on an account's homepage breaks. It should read the new response so older messages append to the list again, the same way the first page works.

Right now `ColumnLatestObserver.onSuccess` casts the result to `MessageResponse` and reads `response.items`. It returns early when the response or the request list is missing, and it also returns when `requestPos` no longer matches `messageModel.getLastPos(wmId)`. When the items are empty it runs the existing empty-feed path, which looks up the `WeMediaInfo` and checks subscribed/default. Otherwise it calls `MessageModel.appendMessages(..., true)` and `publishLoaded(wmId, false)`. The sibling first-page observer, `ColumnPageObserver`, is being moved to `WemediaResponse.MsgFeed` and `groups`. The model's cached lists now hold `MsgGroup`. So this observer probably fails its cast, or at the least feeds the wrong element type into `appendMessages`.

I'll keep the control flow as it is and only change the cast to `WemediaResponse.MsgFeed` and the field to `groups`. I won't add any conversion back to the old type, because the model and the table code are already moving to `MsgGroup`. This observer never used the append-mode flag, so the `isWhole` switch doesn't touch it. A test should check four things:
- A non-empty `groups` appends with the `true` flag.
- An empty or null `groups` still takes the empty-feed path.
- A stale `requestPos` is still ignored.
- A null response or an empty request list returns without side effects.